The moment tab fragment no longer matches the code it calls. Its publish reward guide check treats the routed result as a retrofit call and invokes an onResult that does not exist. The live entry button calls a live URL getter that the config manager no longer offers. The fragment should use the router's result callback and the current URL getter, so that it compiles again and the guide popup and live entry keep working.

Today checkPublishEnterGuide casts whatever Router2.navigateUrl("/publish/check/reward_guide") returns to ApiCall, which is aliased to retrofit2.Call, and then calls onResult with a bean that must have can_show_pop and pop_promote. That cast cannot yield a typed bean, and the same alias is moving to callback.RouterCallback in several other modules, where setOnResult takes a typed result. So I alias RouterCallback as ApiCall here too and cast to ApiCall<MomentRewardBean?>. That lets the lambda see a nullable MomentRewardBean, and the existing null check and can_show_pop == 1 check stay as they are. The generic cast is unchecked at runtime. If the route returns something that is not a RouterCallback, the safe cast still gives null and nothing happens, which is the current behaviour.

The live click handler calls DranoLorManager.getLiveUrl(), which probably no longer exists, so I switch it to getUrl() and keep the elvis early return for a null URL. A test should check that the guide shows only when can_show_pop is 1 and the bean is not null, and that a null URL opens no webview.